When the GetApplicationServerTypeId result is converted to its protobuf output, the type id is always sent as a value. Even when no type id has been set, it goes out as 0. A receiver cannot tell "no type id" apart from a real id of 0. Unset ids should arrive as null.

Right now fillProto sets the error status and then always writes getTypeId() into the TypeId sub-message through getTypeIdBuilder().setValue. It ignores typeIdHasValue entirely. On a fresh instance nobody has assigned an id, so the current value of 0 is serialized. On the other side that looks like a legitimate id. The TypeId message already has an isNull flag, so I can express absence without changing the wire format. I'll branch on typeIdHasValue: when it is true, set the value as before, and when it is false, call setIsNull(true). The alternative of leaving the TypeId field untouched would depend on how the receiver reads a missing sub-message. Setting the null flag explicitly removes that doubt.

typeName stays unsent, and the error status is set unconditionally as before. I'll update the comment to match. A test should cover three cases: a fresh instance yields isNull true, an instance with the id set yields that value, and an id explicitly set to 0 yields value 0, not null. Receivers that read the value without checking isNull probably need a look.